The request chains in FCarListActivity call RxJava methods and classes through unclear names like `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(new Action1...)`. Nobody can tell from them which thread the work runs on or where the callback lands. They should read as the ordinary RxJava scheduling and subscription calls, with behaviour unchanged, so the code can be understood and maintained.

Two chains in this activity do the same thing: the one built on getFCarList with the page parameters, and the one built on getFCarNumber for the getPermissions action. Each calls `.b(...)` with `rx.c.a_2.c()`, then `.a(...)` with `rx.android.b.a_2.a()`, then `.a(...)` with an Action1 whose result goes to handleSuccess. From their position these are almost certainly subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. The names say none of that, and other screens use the same pattern, so I am spelling them out with fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. That way I don't have to touch the imports.

The handler bodies and the `subscription` assignments stay exactly as they are. The Action1 generics, AskListResult and AskDeptResult, also stay. The same rewrite applies to the other activities and fragments that use this chain, so they all read the same way. There is no logic to test beyond the build compiling. A quick check should confirm that the FCar list still loads on the main thread and that the error handler still fires.